When a voice message finishes arriving, its audio track goes back to the shared pool even though the player may still have frames ahead of the end marker. The tail then plays on a freshly borrowed track, or the track is handed to another session while still in use. Separately, the play thread can go to sleep even though audio is already queued, so playback stalls until something else wakes it. The track should stay with a session until its audio has actually finished playing, volumes muted for playback should be restored when playback ends, and queued audio should never be left waiting.

Right now the receive path hands session.track back to TrackPool as soon as the end marker is received. The comment there already admits the play thread may borrow a new track if frames remain ahead of the marker. So the track lifetime is tied to network arrival, not playback. This is wasteful at best, and at worst the pooled track gets reused while this session is still writing to it. The fix is to move ownership of the track to the play thread. When it processes the end marker and logs the session summary, it returns the track and nulls it. When streamType is 1, it also decrements mutingCount under its lock, and if that was the last muting session, it restores savedMusicVolume and savedSystemVolume through AudioManager. I still need to check whether anything else restores those volumes, so the count isn't decremented twice.

The receive path still has one branch where the session is not going to the play queue: the else beside the wait/InterruptedException block. Nothing downstream will return the track there, so that branch has to return it itself. Otherwise the pool leaks a track for every such session.

The play thread's "play stop" branch waits on this.lock unconditionally. If a producer enqueues a packet and notifies before the thread reaches wait(), the notification is lost and queued audio sits idle. The wait is inside synchronized(this.lock). A small check that scans every queue in queues under its own monitor fixes this: only wait when nothing is pending. Tests should cover three things. First, a session whose end marker arrives before its last frames keeps one track until playback completes. Second, the pool gets every track back, including on the non-queued path. Third, volume is restored exactly once after overlapping streamType 1 sessions.